The Compose content classes in the casino screens still use home-grown aliases such as lang.Intrinsics, base.Unit, functions.CalculationFunction, functions.ComposeFunction3 and reflect.CallbackWrapper, where the standard Kotlin runtime types belong. Each file invents its own names for the same types, so the code is hard to read and easy to get wrong. ContentSlot should use the standard Kotlin types, the same way the sibling content classes are being switched over.

ContentSlot implements ComposeFunction3 and pulls in Intrinsics, Unit, CalculationFunction and CallbackWrapper from packages like lang, base, functions and reflect. These look like per-file aliases for the Kotlin runtime. The same concepts appear under other names elsewhere: checks.Intrinsics, support.Checks, units.Unit, core.UnitValue, Callback1. A reader can't tell they are the same thing. The obvious mapping is Intrinsics to kotlin.jvm.internal.Intrinsics, Unit to kotlin.Unit, CalculationFunction to Function0, ComposeFunction3 to Function3 and CallbackWrapper to kotlin.reflect.KFunction. In the "Try again" path, the remembered ViewModelAction is cast to KFunction and then to Function0 before it goes to WidgetsKt.actionButton, and the comment there needs the same renaming.

I'm renaming imports and casts only, not restructuring anything. This keeps behaviour identical: the same cache value, the same arguments (6, 124), the same skipToGroupEnd branch. The double cast is still needed because actionButton takes a Function0, while the remembered object probably serves as a bound method reference too. I'll check that ViewModelAction really implements both KFunction and Function0. If it doesn't, the cast fails at runtime on that path. I also need to confirm no other code still refers to the old alias packages before deleting them. A test should render the error state and confirm that pressing "Try again" still reaches the view model's action without a ClassCastException.